PDFavParser has two bugs that tests should catch. First, getHMofAllFavs keeps returning favorites whose .fav files have been deleted, because results from earlier calls stick around. Second, one bad token in an expression (for example a non-numeric group number) makes getUniqueGraphNumbersFromExpressionList drop every valid key that comes after it. Both results should reflect only what is actually valid.

Right now getHMofAllFavs fills the detailFav field map from the .fav files in the favorite path, but it never clears that map. So if a favorite file is deleted, a second call still returns it. The fix is to clear detailFav at the start of each call, so every call rebuilds the map from disk. In the expression path, Integer.parseInt on the group or graph number throws for a token like x.1.[Overall]. The outer catch then logs the exception and returns only the keys collected before that token. I'd wrap just the parse and add in a NumberFormatException catch and log the bad token there, so one bad token is skipped and parsing goes on, instead of moving the outer try around.

The tests should pin both behaviours down. The favorites test deletes cpu.fav and expects only memory on the next call on the same parser instance. The expression test reuses one parser and feeds it a bad token followed by a valid one, 10.2.[Tier-A], which must still come back.